The menu border helpers in the MoreStuff command class are misspelled as "Boarder" in both the small and full variants. The misspelling makes the code harder to read and to search for "border". Both helpers should be spelled "border", and every caller should be updated, without changing what any menu looks like.

The command class has two private helpers, makeSmallBoarder and makeFullBoarder. The full one fills the outer ring of a 54-slot inventory. The small one writes up to slot 26, so it needs at least 27 slots. The menu code calls makeFullBoarder with purpleGlass after placing its buttons, so the border wins on any shared slot. The only problem is the name. The bodies and the order of calls stay as they are, so the glass lands in the same slots.

Both methods are private, so their callers are inside this class. I can rename them directly, with no alias or deprecated wrapper. If I miss a call site, the compiler will flag it. I still need to check where makeSmallBoarder is called, because I have not confirmed that yet. The inventory listener also calls a makeFullBoarder on its accessories and misc pages. I should see where that method is defined and spell it "border" there too, so the project uses one spelling. While I'm in that file, I can also fix nearby misspelled locals. Behaviour should not change, so a clean build is the main check. A test that the full border fills exactly the outer 26 slots would confirm that nothing moved.